The section-title assertions in this Selenium test class are noisy. Every check on the shown section titles calls `.toString()` on the result before comparing it with the expected bracketed text, and this appears in several tests. Meanwhile a separate helper already turns a list of elements into that same bracketed text, but it sits lower in the file, between tests, and the title lookup does not use it. I want one consistent way to express "these are the visible texts" so that assertions read directly. Test behaviour and expected strings stay exactly as they are.

Today `titles()` builds its own `List<String>` by walking `shown("panel", ".stitle")` and collecting each element's text. Every caller then does `titles().toString()` so it can compare against a literal such as "[Introduction, Markup]". Further down, placed after the second test method, there is `texts(List<WebElement>)`. It does the same loop but returns the list's `toString()` directly. So the loop is duplicated, and each title assertion has to repeat the conversion by hand.

My plan is to make `titles()` return a `String` by delegating to `texts(shown("panel", ".stitle"))`. I will also move `texts` up so it sits just before `titles()` with the other private helpers rather than between tests. I considered the reverse: keep `titles()` returning a list and make `texts` return a list too. But every title comparison in the file is against the bracketed string form, and `texts` is already shaped that way, so returning the string removes the repetition at all call sites. The output is identical either way, because `texts` builds an `ArrayList<String>` of the same `getText()` values in the same order and calls `toString()` on it. The doc comment about the untitled leading section stays accurate.

Changing the return type means every caller must drop `.toString()`. There are several: the one in `view()`, two in the edit-and-save test, and two in the last test that checks after Save and after Cancel. Calling `.toString()` on a `String` would still compile, but leaving it would defeat the purpose, so I will update them all. I should also search the rest of the class for any other `titles()` use that treats the result as a `List`, such as `.size()` or `.get(...)`. That would now fail to compile. In the shown usages I see only string comparisons. Other callers of `texts` keep the same signature, so they are unaffected.

No new assertions are needed. The existing tests already pin the exact title sequences, for example "[Intro, Added, Markup]" after saving and after cancelling an edit. Since the expected strings don't change, those tests passing exactly as before is the check that the refactor preserved behaviour.